Several unrelated jobs share one helper in the app's util package: encoding the password that login, registration and password change send, and naming avatar cache keys. The password encoding should live in one shared place, with a single documented format that every account flow uses.

Today `encryptPassword` in `AccountManager` calls `DigestUtil.encrypt`, and `AvatarLoader` calls `DigestUtil.hash` on the same class for cache keys. A change to cache naming could therefore silently change what the server receives as a password. I am moving the password encoding into a shared `EncryptUtils.encrypt`. It is documented as the lower-case 32-character hex MD5 of the UTF-8 bytes. `DigestUtil` shrinks to a `digest` method for cache keys and file names, delegating to `EncryptUtils.md5Hex`. `AvatarLoader` switches from `hash` to `digest`. In `AccountManager`, the only changes are the import and the body of `encryptPassword`.

I don't know byte-for-byte what the old `encrypt` produced, so I still need to check that against what the server expects, before relying on existing accounts. Other callers of the removed `DigestUtil` methods probably exist and need a look. A test should fix `encrypt` on a known ASCII and a non-ASCII password to exact lower-case hex, check that null returns null, and check that `digest` and `encrypt` agree on the same input.